MatchItemLambda in app.flow11 still builds against in-project packages (continuations, core, functions, results) for its continuation, Unit, two-argument function interface and result check. Neighbouring lambdas in the same package are moving to the standard Kotlin runtime types. Left as is, this class becomes the odd one out. It would not be accepted where a kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation is expected, and it would not line up with AbstractSuspendLambda once that base is on the Kotlin types. I want it on the Kotlin runtime types with no change in behaviour.

MatchItemLambda extends AbstractSuspendLambda and implements a raw Function2 taken from a package called functions. It imports Continuation from continuations, Unit from core, and ResultChecks from results. Every branch of invokeSuspend does the same thing first. Variants 0 to 3 read a DalleLorPagingItemDto, 4 to 7 read a StandardItemDto, and the default reads a TokenPurchasedDto. Each calls ResultChecks.throwIfFailure(result) before it touches this.item. Then it walks entries looking for the first MarketEntry whose id equals the DTO's soccerPlayerId and hands the result to the mapper for that group.

I need to move this class onto the Kotlin runtime. ItemMapLambda, TradeOfferMappingLambda and AuctionItemMapper in the same package are switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2/Function3 and kotlin.ResultKt. AbstractSuspendLambda is shared by all of them, so it is probably being moved onto the Kotlin Continuation too. If this class keeps the old imports, its create and constructor signatures would no longer match the base, and the package would mix two continuation types. Matching the sibling classes exactly is simpler than keeping a bridge between the two families of types.

The work is mostly imports. I replace the four old imports with kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The body already uses the simple names Continuation and Unit, so those references should resolve unchanged. I also declare the interface as Function2<Object, Object, Object> rather than raw, as the siblings do. The existing invoke(Object, Object) still overrides it, and the compiler stops warning about a raw type. Each of the nine ResultChecks.throwIfFailure(result) calls becomes ResultKt.throwOnFailure(result). Its position stays the same, so a failure carried in result still ends the call before the item is cast or any lookup runs. The comments that describe that ordering remain true.

The thing I most need to check is that throwOnFailure means the same as the old check. It rethrows the exception inside a Result.Failure and does nothing for any other value. The old helper was probably identical, but I still need to look at it before relying on that. I also have to confirm that a result of the expected shape reaches invokeSuspend: if the caller still passes some other failure wrapper, throwOnFailure would let it through as a normal value. Duplicate ids are unaffected, because the loop and its first-match rule stay the same and the earlier entry in list order still wins. Nothing in the per-variant mapping calls depends on the imported types.

Beyond this class, AbstractSuspendLambda has to agree on Continuation. The callers that build MatchItemLambda, and any other lambdas in the package still on the old packages, need the same treatment. Once nothing else references ResultChecks or the old Function2, Continuation and Unit, they may be removable, but that needs a search first.

A test should pin down three things. First, a MatchItemLambda instance is assignable to kotlin.jvm.functions.Function2. Second, passing a Kotlin Result failure into invokeSuspend rethrows that exception for a representative variant from each group (say 0, 4 and the default) before the item is read. Third, with entries holding ids like 3, 7, 7, a lookup for 7 still resolves to the first matching entry.